Disabling the favourite flag at merchant or transaction level should tolerate a response that carries no body. The use-case declarations currently claim a non-null body, which mismatches what the call can return. Callers should get the response as-is, with a possibly missing body.

Both disable methods in FinproUseCase declare ApiResponse<Any> and forward to FinproRemoteRepository unchanged. The doc comment says the body is typed as Any so this layer fixes no shape. But a disable operation plausibly returns an empty body, so the declared type claims a guarantee the layer cannot give. The repository side probably yields ApiResponse<Any?>. Even if ApiResponse is declared covariant, that type cannot be returned where ApiResponse<Any> is expected. I could force the type with a cast or a non-null assertion, but that would turn a legitimate empty success into a crash. Widening the type argument to Any? keeps this layer a thin pass-through.

The signatures and argument order stay as they are. The merchant-level call takes no orderId, and the transaction-level call passes orderId before flagName. Callers that read the body still need a look, since they now have to handle null explicitly. The repository's declared return types also need checking to confirm they match. A test should mock the repository so it returns a response with a null body. It should then assert that both use-case methods hand that response back without throwing, and that every argument is forwarded in order.